Each load of the home matches builds a fresh Volley request queue. When the request finishes, the queue reference is only dropped and never shut down, so its worker threads keep running. A slow request is also retried up to 20 times. The startup Timer stays alive after firing once. Finished loads should release their network threads and timer, and a failed request should fail quickly rather than retrying for minutes.

Right now loadHomeMatches creates a new RequestQueue whenever requestQueue is null. It adds a JsonObjectRequest with a 20000 ms timeout and a DefaultRetryPolicy of 20 retries. The success path, the JSONException path and onErrorResponse all set requestQueue to null so the next load can send. Nulling the field does not stop the queue, so every load leaves its dispatcher threads behind. The Timer that triggers the first load is never cancelled, and its thread stays alive too. With 20 retries, one bad request can keep the spinner up for a very long time.

I'll call requestQueue.stop() right before each place that nulls the field. That keeps the one-queue-per-load guard but actually releases the threads. A shared queue for the whole activity, like the one WelcomeActivity is getting, would mean reworking the null-check guard that every callback depends on, so I'm not doing that here. The retry count drops to 0. Inside run(), the timer cancels itself before calling loadHomeMatches. The catch and error paths call stop() without a null check, which works as long as nothing else clears the field while the request is in flight. I still need to check that. The same fix is going into the other activities. A test should show that after a success, a parse failure or an error, the queue is stopped, the field is null, and a new load still sends.